Prefetch and several other modules refer to the JSON serializer and its builder through unclear names like `j_2` and `k_2`. That makes the code hard to read and review. They should use the standard Gson type names everywhere so that what each call does is obvious, with no change in behaviour.

In `PrefetchManager`, when a detail feed is preloadable, the code creates a `k_2` builder and calls `b()` on it. It then gets a `j_2` from `a()` and serializes `toPrefetchVideoAdaptation(photo.mAdaptationSet)` into the task string for `VodAdaptiveTaskInfo`. These types are Gson's `GsonBuilder` and `Gson`, but the names hide that. I'll import `com.google.gson.Gson` and `GsonBuilder` and use them in the local declarations. I'll leave the `b()`, `a()` and `a(...)` calls as they are, because renaming members is a bigger, riskier step and not needed here. The result is a type-name change only, and the serialized output should stay the same.

The same types are used elsewhere, so those files have to move together or the build breaks. That includes `ProjectFileStore`, `DnsCache`, `DnsFetchCallback`, `VpPrefetcher` and `JsonDiskCache`. The DNS resolvers need the same treatment, and they also use the annotation `c_2` (which becomes `SerializedName`) and the HTTP types `B` and `G` (which become `HttpUrl` and `OkHttpClient`). I still need to check that the referenced classes really expose those short member names. A good test is to build, then confirm the task string for a known adaptation set is unchanged.